The publish-post test in FeedJobsTest checks what the screen does, but not whether the text field and the photo button are actually visible. On a phone-sized window they could be pushed behind the header or off the bottom, and the test would still pass. I want the test to catch that, on a realistic screen size, so a layout regression on ordinary phones gets noticed.

Today d8PublishPostWithPhotosAndAddAlbumPhotos logs in as ME, accepts the statement with jxbtn, checks that smr is hidden and that "funshow" is stored as "enter". After that it drives login_txt, photo and login through clicks. Clicks and text reads in Robolectric work on views whether or not they fall inside the window, so the test never tells me if the field and the photo button are laid out below the header where a user can see them. isShown only looks at visibility flags, not position, so it would not help. getGlobalVisibleRect returns false when a view has no part inside the window, so that is the check I want for both login_txt and photo, placed right after the statement is accepted and before the refusal check.

The result depends on the window size. The default Robolectric screen is not a phone, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That needs the Rect and Config imports. The same kind of check is probably useful in other screens' tests, for example the ranking screen in PersonalJobsTest. This test only has to show that both views have a visible area in that window. It does not check exact positions.